In the product lists (home health-care items, second-level product lists, search results, all-products, and the daily lists), a product with no picture path shows a stale image left over from whatever row the view last displayed. Rows without a picture should show no leftover image, so users don't see another product's photo.

In HomeBaoJianAdapter's bind step, the image is loaded through GlideUtil.ShowImage only when getShopPicture() is non-null. When the path is null, nothing touches holder.homeSecondImg. RecyclerView reuses view holders, so a recycled row keeps the bitmap from its previous product. An earlier load that is still in flight could also finish later and fill the view. The comment even states that the ImageView keeps what it showed before.

The fix is an else branch that calls Glide.clear on the ImageView. That cancels any pending request tied to the view and clears its content. It is better than setting a null drawable by hand, because a manual reset would still let a pending load land. This needs the Glide import, and the comment must be updated. The same null-path gap exists in the other list adapters, so they need the same branch. A test should bind a row with a picture, rebind that holder with a null picture, and check that the ImageView no longer shows the old image.